The weather fetching code makes its HTTP calls through a class named and typed as a drawing context. Its coroutine scope and JSON values also use unclear types that say nothing about what they hold. That makes the station search, the forecast request and the reverse lookup hard to read, and hard to connect to the repository that calls them. I want these calls to go through a proper network client that the repository and location search share, typed with the standard coroutine and JSON types. Every request, fallback and null result must behave exactly as it does today.

WeatherFetcher holds its HTTP dependency as a DrawContext. It calls httpClient.request(url, accept) for every GET and reads httpClient.parser as its JSON parser. The variant decides the work. Variant 0 asks a keyed service for current, hourly and daily data, then falls back to a keyless forecast request. Variant 1 runs only inside the latitude 18..72 and longitude -179..-64 box. It looks up the point, then the station list, then tries up to three stations: first observations?limit=4, then observations/latest. Every other variant does a place lookup with a reverse-geocode fallback. The scope is cast to w5.u_2, JSON nodes to j6.k_2, and arrays to j6.e_2, which are iterated through their e field.

Nothing here is broken at runtime. The problem is that the types hide intent. A drawing context has no business issuing network requests, and mistyped dependencies also run through WeatherRepository.api, an app.draw.DrawContext, and the kind 3 target of LocationSearchCoroutine, a b3.n_2. The fix is to give all of them one network client that owns the GET, the dispatcher and the JSON instance. Then I retype this file against it: CoroutineScope for the receiver, JsonElement for nodes, JsonArray for feature lists, and getContent() in place of the bare a() on primitives.

I am retyping in place rather than wrapping DrawContext in an adapter or keeping it under an alias. An adapter would keep the misleading name alive in every constructor signature. The client's json field is still a j6.p_2, so the existing cast to j6.p_2 and the j6.c_2 declaration stay valid. The j6.l_2.i and j6.l_2.j helpers also stay. They are probably the to-object and to-primitive conversions, and changing them is outside this change. Iterating a JsonArray directly should match iterating its backing e list, since JsonArray is a List.

The behaviour has to stay exactly the same. Every URL, format string, Locale.US formatting and Accept header stays as it is. The try blocks also stay where they are. The outer try in variant 1 turns any failure in the points lookup, station list or parsing into null. The per-station try blocks turn request failures into x4.i_2, so the loop moves on to the latest-observation request or to the next station. The two fallback requests in variant 0 and the default branch remain unguarded, so their exceptions still reach the caller. The new fetch throws on any status outside 2xx. Because of that, a 404 from a station now counts as a failure, so those paths need a check against what request did before. Points outside the box must still return null without any request.

Other code has to move with this. WeatherRepository's api field changes type, and so do LocationSearchCoroutine's kind 3 cast and its scope cast. WeatherDataLambda and WeatherInfoLoader probably need the same treatment, since the client builds them. The net.DrawContext import goes away. I also need to search for any remaining users of request or parser on the old class.

Tests should pin down several things. Variant 1 with a point like 51.5, -0.1 returns null and makes no call. The first parsable temperature from the limited observations wins over the latest endpoint. A failing station moves the search to the next station. A failing primary request in variant 0 falls through to the keyless service, and that service's failure propagates. The client class is final, so these tests probably need a local HTTP server behind it or a seam around fetch.